The CAD format adapters take two version-list parameters named `banbenList1` and `banbenList2`. Nothing in those names says which list belongs to DWG output and which to DXF, so anyone reading or wiring these adapters has to guess. The names should state the format each list serves, and this should be consistent across the adapters and the activity.

In `PdfCadFormatAdapter` the constructor takes `banbenList1` and `banbenList2` as `Ref.ObjectRef<List<GuGeTypeBean>>`, with `mAdapter` sitting between them. The sibling adapters show what each is for. When `data_format` is "dwg" they load the first list. For any other code they load the second, which in `PdfToWordActivity` holds the longer DXF version table. I'm renaming them `dwgBanbenList` and `dxfBanbenList`. That keeps the existing "banben" vocabulary and adds the format, so readers aren't pushed into a broader rename of "banben" itself. Because they are `val` constructor properties, they are also public members, so any callers reading them by name need updating.

The parameter order and types stay the same, so positional call sites keep compiling. Any named-argument call site and any body reference in this file must move to the new names, and that still needs a look. Behaviour should not change at all. Build-time success is the real check. Beyond that, a test could confirm that choosing "dwg" still shows the DWG versions and anything else shows the DXF versions.